The list adapters, including the one for the notification inbox, still cast every result of findViewById to TextView, ImageView or Button. Since the SDK made findViewById generic, these casts are redundant. They clutter the binding code, they produce lint and IDE warnings, and they make the view lookups harder to read. I want the adapters cleaned up so that they rely on the generic return type and carry no needless casts. Behaviour must stay exactly the same: the same views are bound, the same null checks apply, and rows render as before.

In this adapter, the child view binding looks up the title, time, content, row index, view type, URL, status id and empty-list TextViews, plus the action Button, with an explicit cast on each findViewById call. The group view does the same for the push message title, short text and time, and for the notification icon and message logo ImageViews. All of those casts are redundant now that findViewById is declared as a generic method returning T extends View. Java infers T from the declared type of the local variable or field being assigned, so the cast adds nothing except noise and a warning.

The fix is to drop the cast and keep the typed declarations, so inference picks the right type. An alternative would be to keep the casts and suppress the warning, but that preserves the clutter for no gain. I am also not changing the declared types to View, because later code calls TextView- and ImageView-specific methods on these references. The runtime cast still happens at the call site, where the compiler inserts it for the erased generic, so a layout mismatch still fails with a ClassCastException. Lookups that find nothing still return null. That matters in the sibling adapters, where code deliberately null-checks views such as the radio image in PhoneNumberAdapter or the last-call view in ContactAdapter.

One case needs care. Where the result is passed straight into a method call or used in an expression with no target type, inference could fall back to View. Every site here is a plain assignment to a typed variable, so that does not arise. The same sweep covers PhoneNumberAdapter, CallTypeAdapter, ContactAdapter, FilterAdapter and CallLogAdapter. In ContactAdapter it also removes a redundant cast of a Contact to Contact and adds a type argument to a raw ArrayList. Other adapters in the project probably have the same pattern and still need a look.

This is a pure refactor, so no new test logic is needed. The existing UI or adapter tests should still pass. A quick check that the module compiles at the project's compile SDK level, with no new unchecked warnings, pins down that inference resolved correctly.